The video settings screen identifies its widget, talks to the main settings screen and asks the widget to refresh using hand-typed strings: the widget id extra name, the settings action key and code, and the refresh broadcast action. The widget and the other dialogs build and read the same intents, and nothing ties the two sides together. One typo or rename would silently break the link: the wrong widget gets configured, or the refresh never arrives. These intent names and codes should come from one shared definition. Behaviour must stay exactly the same.

Right now SettingVideoActivity reads its widget id with getIntExtra("appWidgetId", -1). When the user has no fan name yet, it starts SettingMainActivity with FLAG_ACTIVITY_CLEAR_TOP, the extra "com.velsanex.mv.shinee01.setting.main.action" set to 1001, and the widget id. After a video is picked, it stores the video id and title under that widget id and broadcasts "com.velsanex.mv.shinee01.REFRESH" carrying the id. The widget side already uses AppWidgetManager.EXTRA_APPWIDGET_ID when it builds its pending intents, and ShareNoticeActivityDialog does too. So one intent is written with the framework constant on one side and a bare literal on the other. Nothing breaks today, but nothing stops the two from drifting apart.

I'll switch the widget id extra to AppWidgetManager.EXTRA_APPWIDGET_ID on both the read and the put. The framework value of that constant is "appWidgetId", so the wire format doesn't change. The settings action key and code should come from SettingMainActivity.ACTION and SettingMainActivity.ACTION_NAME. The broadcast action should come from MainWidget.ACTION_REFRESH, so the class that receives each value also owns it. The other choice is one big Constants class. The code already uses one for YouTube URLs, but intent keys belong with their receivers, and that is where the shared dialogs are heading as well. The same idea applies to PlayNoticeActivityDialog, ShareNoticeActivityDialog and SettingNameActivityDialog. They should read or send ALL_REFRESH and the per-dialog extra names through the owning class's constants, and MainWidget should use the dialogs' extra-name constants when it fills the intents.

The main risk is a silent change in value. I need to check that SettingMainActivity.ACTION is exactly the old key string and ACTION_NAME is exactly 1001. ACTION_REFRESH must still equal the string that MainWidget's receiver and the manifest intent filter match. If the manifest declares the action as a literal, it has to stay in step by hand. The default of -1 for a missing id stays as it is. The preference key and the refresh broadcast still use whatever id was read. I'll update the field comment so it no longer quotes the old literal.

A test should start the activity with the id supplied through the framework extra and check that the stored preferences and the REFRESH broadcast both carry that id. It should also confirm that the intent to SettingMainActivity carries the expected action code and id. Finally, the broadcast action should still trigger MainWidget's refresh path.